Every news-module Robolectric test repeats the same @Before/@After pair to start and stop the fake article server. Each test also resets "last tap" state by hand before opening an item. If one of these calls is forgotten, state leaks into the next test. The fixture should be declared once per test class, and tap guarding should be handled in a way that does not ask tests to remember a reset before every click.

Right now each test class calls ArticleTestServer.configure() in setUp and ArticleTestServer.forget() in tearDown. It then reaches through ArticleTestServer's static helpers for everything: get, post and signIn. Before any tap it calls ArticleTestServer.forgetLastTap() so the app's double-tap guard lets the click through. That mixes three concerns into one static helper. It also depends on every author getting the set-up, tear-down and reset calls right. A forgotten forget() or forgetLastTap() shows up later as a flaky failure in an unrelated test.

I want to turn ArticleTestServer into a JUnit rule declared as a public final field with @Rule, so it handles start and stop itself. Raw HTTP access and sign-in move to PkTestServer. It is probably the shared server helper the news tests were already wrapping, and signIn now takes the application explicitly. For taps, the tests that exercise the click utilities go through ItemTaps.open and ItemTaps.openComponent. These return the started Intent, so those tests no longer call shadowOf(...).getNextStartedActivity() or reset the guard themselves. HorseNightViewTest still clicks a real view in the flipper, so it calls ColumnPage.allowTap() in place of the old reset. I still need to confirm that this really clears the guard that the tap goes through.

Other files change along with this. ItemTaps, the rule form of ArticleTestServer and ColumnPage.allowTap have to exist in the shared test code, and any other news tests using the old static calls need the same treatment. The tests should keep pinning the same outcomes. The opened activity class must match. The parcelled ArticleItem id must match. The navigate query parameters must match. The comment count must rise to 3 after the post and refresh.